The app's per-task download speed display runs through our own speed calculator class that lives in the download package. That class duplicates what the okdownload library already provides, and keeping both means two sources of truth for speed text and more code to maintain. The application's speed listener, and the map that tracks speed per task, should work with the library's speed calculator instead. The speed text users see on download items should keep behaving as it does now: it accumulates per task, and an empty result leaves the previous speed in place.

Right now the application class imports DownloadSpeedCalc from the download package. It keeps a TreeMap keyed by Integer of those calculators, and the SpeedListener's onDownloadProgress receives a DownloadSpeedCalc array. On first use it fills slot 0 with a new calculator, and later calls that pass the same array reuse it. Each call feeds increaseBytesPerSecond through update(...) and reads the text back with getSpeedText(). A null or empty string returns true early and leaves the item's speed unchanged.

I want okdownload's SpeedCalculator to replace our class here. Its equivalents are downloading(long) to feed bytes and speed() to get the formatted string, so the call sites map over directly. The lazy slot-0 creation and the null/empty guard stay as they are. I am not adding an adapter around the old class, because that would keep the duplicate alive.

The SpeedListener interface in DownloadListenerRegistry has to change its onDownloadProgress signature to take a SpeedCalculator array. Whatever code allocates and passes that array also has to change, probably in the registry or the m3u8 path, and I still need to check it. The downloadSpeedMap field type changes too, and any other users of DownloadSpeedCalc need a look before that class can be deleted. One thing to confirm is what value is passed as increaseBytesPerSecond, since SpeedCalculator.downloading expects an increase in bytes, not a rate. A test should pin down that repeated calls with the same array accumulate into one calculator, that the speed string is non-empty after some bytes, and that an empty speed leaves the item's previous speed intact.